In the XY platform SDK class, several overridden methods use confusing parameter names. `payPlatformSDK` calls its `Context` parameter `object`. The two listener setters name their parameter `XYResultListener`, which is the same as its type. This makes the code harder to read and the Javadoc misleading. Rename the parameters to clear names without changing behavior.

Right now `payPlatformSDK` takes a `Context` named `object`, and the Javadoc `@param object` repeats that name. `setSwitchAccountListener` and `setBackToLoginListener` each take a parameter called `XYResultListener`, the same as its type. In `setBackToLoginListener`, that parameter goes to `super.setBackToLoginListener` and is also assigned to `backLoginResultListener`. A reader seeing `XYResultListener` in the body has to stop and work out whether it means the type or the variable. `object` suggests a plain Object even though the type is `Context`.

I'll rename them to `context` and `listener` and update the matching `@param` tags so the docs agree. Parameter names are not part of a Java method signature, so the overrides still match PlatformSDK, and callers are unaffected. Every use inside the bodies has to be renamed together, especially the super call and the field assignment in `setBackToLoginListener`. Otherwise the file won't compile. Other uses of `object` inside `payPlatformSDK` probably need checking too. A compile plus the existing behavior checks are enough.